When a popup is rescaled, any compound drawable (start, top, end or bottom icon) that other code put on a TextView since the last scale is silently replaced by the icon captured when the view was first recorded. So an icon changed at runtime, for example a state indicator, reverts the next time the scale changes. Rescaling should keep whatever compound drawables are current and scale those, the same way it already treats a background that was changed.

Right now the TextView branch of scaleTo always rebuilds the compound drawables from the compoundDrawables array captured in the constructor. It passes each entry through drawable(..., resources) and sets the results with setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing checks whether the TextView's drawables changed after capture, so a later rescale overwrites them. The class already handles this for the background, image and button drawables by remembering what it last applied: appliedBackground, appliedImageDrawable and appliedButtonDrawable. Compound drawables have no such record, and that is the cause.

I will add an appliedCompoundDrawables array and initialize it in the constructor as a clone of compoundDrawables, or null when that is null. It must be a clone so that writing to one array never changes the other. In scaleTo I read getCompoundDrawablesRelative() and compare each of the four slots by reference with what I last applied. If a slot differs, the current drawable becomes the new source in compoundDrawables. Then I store the scaled result as the applied value and set all four at once. Comparing by identity matches the background logic. A slot that other code cleared to null also counts as a change, so it stays null instead of coming back. Both arrays are non-null in this branch because they come from the same TextView, which always returns four entries.

A test should set a different start drawable after an initial scale, rescale, and check that the new drawable survives at the new size. A second rescale with no outside change should not let the drawable drift. A slot cleared to null should stay null.